On the column query wizard page, the SQL query text area is laid out far too tall and too narrow for entering a query. The "Enter an SQL Query:" prompt is also not shown in bold. The area should be a few rows high and wide, and the prompt should appear bold.

The JTextArea constructor takes rows first, then columns. txaQuery is built with 80 and 4, which asks for 80 rows by 4 columns. That gives a very tall, thin box where a wide query box is wanted. The comment above it even describes "80 rows by 4 columns", so it records the mistake instead of the intent. I'll swap the arguments to 4 rows by 80 columns and fix the comment so it matches. The placeholder "SELECT * FROM Port" stays the same.

The label's HTML uses a `bold` tag. Swing's HTML renderer probably doesn't recognise that tag, so the text appears in plain weight. Changing it to `b` is the smallest fix. Switching to a bold font on the label would also work, but the code already relies on HTML labels, so I'll stay with that approach.

A test could check that txaQuery's getRows() returns 4 and getColumns() returns 80. It could also check that the label text contains the `b` tag.